On the order screen, the pull-to-refresh behaviour lives in an anonymous inline callback, unlike other screens that are moving their callbacks into standalone named classes. I want the refresh handling on this screen to be a separate listener so it can be reused and tested alone, and I want the screen to expose a shared default index value. Refresh behaviour must not change.

Today `OrderActivity` sets `binding.srlRefresh.isRefreshing = true` on open and gives the swipe layout a lambda that calls `pagingAdapter.refresh()`. It clears the spinner in `addOnPagesUpdatedListener`. I plan to pass a named listener object to `setOnRefreshListener` and give it the activity instance, the same way other callbacks in the project are being made into classes that hold their owner. The listener must reach the adapter, so `pagingAdapter` can no longer be private. I could hand it the adapter alone, which would keep the field private. But taking the activity matches the pattern in the other files and leaves room to use more of the screen later.

The listener class itself still has to be written or checked. It should implement the swipe layout's refresh callback and do nothing except call `refresh()` on the activity's adapter. The spinner logic stays in the activity, so it should not touch `isRefreshing`. The listener holds the activity, but the view that owns the listener lives no longer than the activity. I'm also adding a companion constant `DEFAULT_INDEX = 0`. Nothing in this file uses it, so it is probably meant for callers elsewhere, and that still needs a look. A test should check that one swipe causes exactly one adapter refresh and that the spinner clears once pages update.